The folder sort dialog listener no longer lines up with the folder screen and its preferences helper. It reaches into a field on FolderFragment for the view binding and calls sort type and sort order getters and setters by names that the helper no longer exposes under that form. The same renaming is happening across other listeners in the app. The folder screen's ascending and descending sort choices should keep working against the current API. The stored type and order must still be skipped when nothing changed, and the list must be resorted when they did.

Right now this listener handles two branches of the sort dialog. One writes order 1 and the other writes order 0. Each branch first compares the chosen type, held in sortTypeRef as a Ref.IntRef, against what FolderFragment's prefs report for type and order. If either differs, it writes the new order and type back. Then it reads the fragment's binding directly as a field. If the binding and its folderCategoryView are both non-null, it calls sortFiles with the freshly stored type and order and true. When the binding or view is missing, the prefs still change but nothing is resorted.

The trouble is naming drift, not logic. The prefs helper's accessors are now getSortingType, getSortingOrder, setSortingType and setSortingOrder, not the older getSortType and its siblings. FolderFragment probably exposes its binding through getBinding() rather than as a field listeners can reach. The neighbouring edits point the same way. The document sort listener moves to getPrefsUtils().getPrefs() and getAdapter(). The backup toggle moves from a prefs field to getPrefs(). The pager adapter builds the folder screen with FolderFragment.create(). So this file has to follow suit or it stops compiling.

I'll keep the change mechanical. Every get/set of type and order moves to the Sorting-named accessors, and the two binding reads go through getBinding(). I considered tidying the repeated casts of this.fragment, or merging the two near-identical branches into one helper keyed on order. That would make reviewing the rename harder, and the other listeners being touched keep their switch-per-case shape too. The null checks on the binding and on folderCategoryView stay exactly as they are. getBinding() may well return null before the view is created or after it is destroyed, and the current guarded path already handles that by skipping the resort. The branch conditions also stay as they are: one compares order against 1, the other against 0. I still need to confirm that the new accessors read and write the same stored keys the old ones did. Otherwise a user's saved folder sort would silently reset.

Beyond this file, FolderFragment itself and the prefs helper are presumably where the renamed members live. Any other caller of the old names, including other sort listeners, has to move at the same time. The document listener's switch to document-specific getters suggests the helper has been split per screen. I should check that the folder accessors are the generic Sorting ones and not a folder-specific variant.

A test should open the folder screen, pick a type with each order, and assert the prefs hold that type and order. It should also assert that sortFiles is invoked with them. It should also cover that repeating an identical choice leaves sortFiles uncalled. For instance, with type 2 and order 0 stored, choosing type 2 in the order-0 branch is a no-op, while choosing type 3 resorts. It is also worth a check that a null binding updates prefs without crashing.